RoundCoverBoard no longer builds. The shared animation, effect and glow classes it depends on have had their members renamed, and the other boards have already moved to the new names. This board still uses the old ones: the enable flag on animation parameters, the hearts' parameter field, how items are registered with the glow effect and looked up by key, how zoom progress reaches the animation manager, and the glow effect's resize hook. The board needs to compile again and to look and animate as it does now, with the same layers, tags, timings and positions.

This board builds its whole scene from AnimationParams, StickerItem, GlowEffect and AnimationManager. Every params object is switched on through `alwaysEnabled`. The heart parameters also set `fadeFraction = 0.1f`. Layers are registered with `glowEffect.putItem(item, item.getKey())`, or with `putItem(item, "bottomWhiteRectangle")` for the bottom rectangle, and the hearts go in through `addItem(heart)`. `onZoomProgress` passes the truncated progress to `visualizerState.update`, and the resize path calls `glowEffect.updateSizes()` just before `textLayer.updateTextSize()`.

The shared classes have changed under it. The other boards now write `enabled = true` on their params, call `glowEffect.add(item, item.getTag())`, and refer to the tag through `getTag()`. Those are the names this file has to use as well. The cause is mechanical: every one of the old member references now fails to compile.

I'll rename in place and keep every call site one-for-one. Each `alwaysEnabled = true` becomes `enabled = true`. Each `putItem` or `addItem` becomes `add`, with the same arguments, so the single-argument form stays single-argument for the hearts. `getKey()` becomes `getTag()`. `update` on the animation manager becomes `setProgress`, `updateSizes()` becomes `prepare()`, and `fadeFraction` becomes `speed`, keeping 0.1f.

I could add old-named wrappers to the shared classes so this file needs no edits. That would leave two names for the same thing, and the rest of the codebase has clearly committed to the new ones. A broader cleanup of the file, such as the repeated reassignment of `animationParams` or the integer-division durations like `(int)(captureInterval/1000)*3`, is out of scope here. That kind of change would alter timings, and the goal is identical output.

A few spots need care. The `fadeFraction` to `speed` rename is the only one where the new name reads as a different concept. I should check in AnimationParams that `speed` is the field that took over that role, because otherwise the hearts' fade would change quietly. The same goes for `prepare()`: it probably does the resize recomputation that `updateSizes()` did, but I want to confirm it rather than assume it. `setProgress` has to keep the current behaviour of receiving `(int) progress`. The comments in `onZoomProgress` depend on that truncation and on the 800 threshold for the snow speed reset, and I'm leaving those alone. Item tags must stay exactly as they are: "roundTopHalfCircleCover", "mini_cover", "light", and the literal "bottomWhiteRectangle". Anything that looks layers up by tag relies on them. Only the accessor used to read the tag changes.

Beyond this file, the remaining boards need the same migration. Some are already done, such as the lyrics board and the circle progress board. Any other board that still uses `alwaysEnabled`, `putItem` or `getKey` will fail the same way and needs a search. A test should first confirm the board compiles and initialises. It should then check that after setup the glow effect holds the mini cover, the half-circle cover, the bottom rectangle, the light and the four hearts, under their expected tags. It should also check that each params object reports enabled, that the heart params keep 0.1f in their renamed field, and that a zoom progress such as 799.9 reaches the animation manager as 799.